Event bus messages are posted with bare integer keys such as 41 for the remarks (beizhu) text. Nobody can tell what a number means or safely check that senders and receivers agree. The remarks screen should post its event under a named key, like the other screens that are being cleaned up.

Right now, when the user taps btn_ok on RemarksActivity, it posts a CommonEvent with the literal key 41 and the trimmed text of et_beizhu, then finishes. A subscriber somewhere matches on 41, and nothing ties the two together except a shared magic number. Other screens are moving to constants too: the register screens already use REGISTER_SUCCCESS, LOGIN and LOGOUT, and the cart uses GOODS_COUNTS_MODIFY. So I'll switch this one to CommonEventKey.BEIZHU and import it from com.eltalin.common.data.

The constant must keep the value 41. If it doesn't, whatever subscriber still matches on the literal, or on a differently valued constant, silently stops receiving the remark. Before I finish I need to check that BEIZHU really is 41 in CommonEventKey. I'll also search for receivers that match case 41 and move them to the same constant. Behavior should otherwise be identical: the same payload text, then finish. A test should post from the OK button and assert that the subscriber receives key BEIZHU with the trimmed remark string.